The sticky navigation layout's addOnScrollListener takes an item-click listener type, so the group pages under the sticky header in GroupChannelsLayout cannot register to learn about scrolling. These pages need to know when the header has scrolled fully away and when it is pinned at full height, so they can react correctly.

Today StickyNavLayout keeps its listeners in an ArrayList of ItemClickListener, and addOnScrollListener accepts that same type. A click-callback type has nothing to do with scroll state, so a group page has no fitting contract to implement. The layout already has a nested interface with onTopReached and onScrollStateChanged(isFullyScrolled, isPinned). However, that reports both flags in one call, and it also carries a top-reached signal the pages do not need. I am adding a small top-level interface with two separate callbacks, onFullyScrolled and onPinned, so a page only handles the state it cares about. I am retyping both the list and addOnScrollListener to use it.

Whatever code in the layout walks the listeners list still needs a look. It has to call the new methods, and it should fire each one only when its flag actually changes. Every caller of addOnScrollListener, probably GroupChannelsLayout's pages, has to implement the new interface. A test should register a listener and then scroll the header fully away, checking for onFullyScrolled(true). It should then pin the header at full height and check for onPinned(true). Scrolling back should produce the matching false calls.